MultiplexCallbacks is hard to read and maintain because the interfaces and methods it implements still go by short, meaningless names like y1.l_2, g2.b_2, b, d and f. Those names make it unclear which callback does what. It should use the same descriptive names, such as g2.AnalyticsListener, onEvents and onDownstreamFormatChanged, that the analytics listener and player code now use. Behavior must stay exactly the same.

MultiplexCallbacks implements a long list of callback interfaces and picks its behavior from `kind`, `owner` and `extra`. Two of its overrides are the problem. One is `b(Object, v1.l_2)`. It casts the owner to AnalyticsCollector and the listener to g2.b_2, wraps the event times in a g0_2, and calls `d` on the listener. The other is `invoke(Object)`, which casts the owner to EventTime, casts `extra` to s2.g_2, and calls `f`. Elsewhere the listener type is becoming g2.AnalyticsListener, with methods such as onLoadStarted and onVideoDecoderReleased. Once that happens, these calls to g2.b_2, `d` and `f` no longer compile. The class also declares y1.l_2 and y1.g_2 in its implements clause, and those are getting the descriptive names IterationFinishedEvent and Consumer.

This is a pure rename, so I keep every cast, the g0_2 construction and the order of arguments exactly as they are. The override `b` becomes `invoke(Object, v1.l_2)`. That gives me two `invoke` overloads with different parameter lists, which is legal. I need to confirm that no other implemented interface already declares an `invoke` with that signature, and that every caller of the old names is updated. The calls become onEvents and onDownstreamFormatChanged. Other types such as q0.i_2 and s2.g_2 keep their names for now. A test should check that each `kind` still reaches the same listener method with the same arguments.